The cached user fields in AppConstants have names that don't match what they hold. cachedUserEmail holds the username, cachedUserPhone the first name, cachedUserName the last name, and cachedUserImage the mobile number. This makes every reader misread the code. The names should describe the values they carry.

In this sign-up success handler, hideProgress runs and then four AppConstants statics are filled from the user account. The assignments are getUserName into cachedUserEmail, getFirstName into cachedUserPhone, getLastName into cachedUserName, and getMobile into cachedUserImage. The values themselves are fine, but the labels are shifted. The login, profile and splash screens repeat the same assignments. The dashboard reads the fields back as "phone" and "name" to build a greeting, which is really first and last name. I want to rename the fields to cachedUserName, cachedFirstName, cachedLastName and cachedMobile and keep every getter in place. Swapping the getters to fit the old names would be wrong, because the readers depend on what is stored now.

The hard part is that cachedUserName already exists and currently holds the last name. After the rename it holds the username. Every reader therefore has to be checked, not just renamed by find-and-replace. For example, the dashboard greeting has to move to first name plus last name. Some notification flags are also misleadingly named and could get the same treatment, which I would check separately. A test should confirm that after sign-up each cached field holds the matching account value. It should also confirm the greeting still shows first and last name.